The quotes pager adapter's names mislead readers. The field holding category names is called `quotes`, and the constructor parameters are swapped in meaning: `allQuotes` is really the category names and `quotes` is really the per-category pages. A comment even has to explain the swap. I want the adapter, and the classes that feed it, to name things for what they hold so the code reads without translation. Behaviour must not change.

Today `QuotesPagerAdapter` stores the category names in a field called `quotes` and takes them through a parameter called `allQuotes`. The per-category quote lists arrive as a parameter called `quotes` and are stored as `pages`. `createFragment` puts `quotes.get(position)` under "category_name", which only makes sense once you remember the swap, and `getItemCount` returns `quotes.size()`. I plan to rename the field and parameter to `categoryNames` and the list parameter to `pages`. Then I can drop the explanatory comment and update the `getItemCount` comment to say the page count comes from `categoryNames`, which must be non-null, and that `pages` is not consulted. Keeping the parameter order matters, because a rename-only edit can't silently reorder arguments at the call site.

The caller in `AdapterInitializer` passes `browser.categoryPositions` as the `initialPage` argument. That field is documented as "the page shown first", so I'll rename it to `initialPage` on `LetterHeadQuotesBrowser`. Any other readers of `categoryPositions` still need a look.

While I'm here I'll tidy similar names elsewhere: `c`/`urls` in the `QuotesAdapter` and `QuotesFragment` constructors, and `f` in `AssetCopyCallback`. I'll also drop redundant casts on `findViewById`. A test should check that item count equals the category-name count, and that each fragment gets the right name, position and quote list for its index.